The barrack unit slot, like several other windows, uses names that are hard to read: an atlas type called `p_2`, language lookups `lang.f` and `lang.e`, and a unit count read through `units.b`. A reader cannot tell what these mean, and a doc comment repeats the unclear `units.b` name. I want this class to use the clear names the rest of the codebase is moving to: the real libGDX atlas type, and descriptive names for plain lookups, formatted lookups and collection size. Behaviour must not change. This matters because the barrack logic is hard to review or change while the names hide what it does.

Today `UnitSlot` imports `com.badlogic.gdx.graphics.g2d.p_2` and casts the result of `assets.get("ui/barrack.atlas")` to it. It labels the create button with `model.lang.f("window.barrack.create")`. It builds the lock text with `model.lang.e("window.barrack.unit_lock_level", ...)`, once with 0 as a placeholder and again with `unitTypeData.minLevel` when the avatar's level is below it. In `updateEnableButton` it disables the button when the per-type cap is hit or when `playerAvatar.units.b >= 3`. None of these names say what they do, and it is unclear why they look this way. The `.atlas` path and the package make it clear that `p_2` is a texture atlas. `f` is a plain key lookup, `e` is a lookup that formats its arguments, and `b` is the element count of the units collection.

The same rename is happening in other windows, such as `BattleEndWindow`, `NewClanWindow` and `EditClanSloganWindow`, which move to `TextureAtlas`, `findRegion` and `lang.get`. So I keep to that vocabulary: `TextureAtlas`, `lang.get`, `lang.format` and `units.size`. I could wrap the odd names in local helpers, but that would leave two names for the same thing. It is better to use the real types and members directly, so this file reads like plain libGDX code and matches its neighbours. The Javadoc on `updateEnableButton` also names `units.b`, so I update it to `units.size` to keep it true. The rest of that comment, about level 5 and a cap of 1, stays as it is.

This only works if the language class exposes `get` and `format` with the same behaviour as `f` and `e`, and if the units collection has a `size` field. Those member names live in other files, so I still need to check them, and probably any other callers, before this compiles. Nothing here should change the logic: the comparisons `>= 3` and `>= unitTypeData.limit` and the `minLevel` check stay the same.

A test should pin down that behaviour is unchanged. The button must be disabled when the avatar already has 3 units and enabled at 2, provided the type cap is not reached. The lock label must show the formatted level when `level < minLevel`, and the create label must resolve from its key.